The discovery screen's load task empties the hot and slide item lists on the background thread while the UI adapters are still bound to them. This can race with rendering and crash or corrupt the list views. The lists should change only on the UI thread.

Right now `requestJson` runs inside the background work, and it calls `fragment.hotItems.clear()` and `fragment.slideItems.clear()` before it fetches. The adapters on screen still point at those lists. Emptying them off the main thread means a layout or scroll pass can read a list that has just shrunk. That is the kind of race that gives index errors or an adapter out of step with its data. The fix is to clear them in `onPostExecute`, on the UI thread, right before the loop over the category keys refills them and hands them to new adapters.

I put the clear inside the `jData != null` branch on purpose. A failed load returns null, and in that case the old content stays on screen rather than going blank. The sibling load task that clears `pendingList`, `cachedApps`, `appInfos` and `bannerInfos` gets the same move into its success branch. In that task, `appInfos` also matters for the error path, because the network-available check only shows the error view when `appInfos` is empty. Since the clear now only happens on success, a failed refresh leaves `appInfos` as it was, and with the network available the error view shows only if there was nothing loaded before. I should keep that in mind.

A test should cover two things. First, a successful load replaces the lists without duplicating items. Second, a null result leaves the previous items in place.